After a WeChat account is bound successfully, the view model posts the bound user's info through `unnamed.EventDispatcher`. This event should go out on the standard greenrobot EventBus instead, so that subscribers registered on EventBus can update the displayed user info after login.

Right now, when the WeChat bind request reports success, `TorreRixPacketWechatViewModel` shows a toast and then posts a `BindAccountData` built from `info.name`, `info.iconurl` and other fields. It posts this through `unnamed.EventDispatcher.getDefault()`. If the screens that listen for this update are registered with `org.greenrobot.eventbus.EventBus`, which is probably the case, they never receive the event. The user info then does not refresh after a successful bind. The fix is to swap the import and call `EventBus.getDefault().post(...)` with the same payload. The toast, the success check and the `BindAccountData` contents stay as they are.

I still need to check a few things elsewhere. Do the subscribers for `BindAccountData` use `@Subscribe` and register with `EventBus`? Does anything else still post or register through `EventDispatcher`? Is the greenrobot dependency declared in the build? A test should bind an account successfully and confirm that a registered EventBus subscriber receives one `BindAccountData` with the expected name and icon URL. It should also confirm that nothing is posted when the bind fails.